Thumbnails in the image grid stay blank when a picture's address is a local file path, because the grid passes the bare path straight to the loader. ImageLoader.display also always adds a file prefix. The grid should show both local photos and http images.

Today ImageLoader.display always builds "file://" + path before handing it to displayImage. If I point the grid adapter at display as-is, any path that is already an http url gets mangled into "file://http…". The adapter currently calls getInstance().displayImage with the TitledLink title directly, so a plain filesystem path has no scheme for the loader. I want one entry point that works for both. So display checks ValueUtils.isUrl(path) and passes urls through untouched, adding the file prefix only otherwise. That keeps existing callers of display, which pass local paths, working unchanged. It also avoids every caller carrying its own scheme check.

One thing still needs a look: what isUrl accepts. A path that already starts with "file://" would probably get the prefix a second time. The grid adapter switches to ImageLoader.display. A test should check that the gallery picture's thumbnail ends up with a real bitmap.